The notification-rules tests borrow their "enable the listener" step from the shell-jobs test class and keep their own copy of the code that makes another app's notification active. The shell-jobs tests do much the same thing their own way. Test classes should not depend on each other, and one shared way of making a notification active should serve both, so the two cannot drift apart.

Right now NotificationRulesTest statically imports enableListener from ShellJobsTest, which ties one test class to another. Its post(id, number) builds a Notification on channel "c" with the default app icon and the given number. It registers that notification as active for MESSAGES through ShadowNotificationListenerService.addActiveNotification. Then it walks service.getActiveNotifications() to find the StatusBarNotification whose key matches and hands it to onNotificationPosted. ShellJobsTest has its own post(service, pkg, id, flag) doing similar work. Both classes already extend ShellBase, so that is where enableListener and a helper that makes another app's notification active belong.

I'll have the helper, notify(service, pkg, id, number), only make the notification active and return its StatusBarNotification. Number 0 means an unnumbered notification. The caller decides whether to pass it to onNotificationPosted, because some tests need a notification that is active but was never announced. Here post() shrinks to a single call that passes the result to onNotificationPosted. The static import and the shadow and StatusBarNotification imports then go away. ShellJobsTest probably needs its own post() reworked to use the shared helper. The existing counting, ignoring and disconnect tests should pass unchanged, and that shows the refactor keeps behaviour.